The refresh button on the total portfolio home-screen widget stops responding after the launcher rebuilds the widget, for example on rotation. Once that happens, tapping refresh does nothing. The button should keep working after every rebuild, so users can refresh their portfolio value from the home screen at any time.

In TotalPortfolioWidget, the update path that fills in the balance and percentage builds a fresh RemoteViews. It sets the percentage text colour, calls getChartBitmap, and pushes the balance and percentage at once, with the chart following in a later update. That RemoteViews never carries a click binding for R.id.refreshButton. The host keeps only the last RemoteViews it received and rebuilds the widget from it, for instance on rotation. Any click handler set in an earlier update is lost on that rebuild, so the button goes dead.

I'll bind the button on this same RemoteViews, before getChartBitmap runs. The intent targets TotalPortfolioWidget with ACTION_WIDGET_REFRESH, wrapped with PendingIntent.getBroadcast using request code 0. A comment on the binding explains why it sits there. I'm not relying on some other place to re-apply the binding, because whatever the host kept last is what gets rebuilt. The later chart update probably needs a look too, so that it also keeps the binding. A test should rebuild the widget from its last views and check that clicking refresh still sends the broadcast.